The provider lambda does not compile against the libraries the project uses. Its kind 1 branch refers to a Decompose stack-navigation state type by an unclear name that cannot be imported. Its fallback branch casts to an input holder type that does not resolve. Both branches should keep their behaviour and build against the real library types.

Kind 1 copies the Decompose stack navigation state: it takes the target's list of configurations and builds a fresh state from a copy of that list. The code reaches it through an unclear imported class `j` and field `a`, which do not resolve. The real class is package-private in Decompose, so I can't name it from this package. I'll use reflection on the target's own class instead: its declared constructor that takes a `List` (made accessible) and its `getConfigurations` getter, then pass `toList()` of the result. The alternative is adding a same-package shim in Decompose's package. That spreads the workaround into another file, so I'm keeping it local. A brief comment will say why.

The risk is at runtime. If Decompose renames the getter or changes the constructor, this throws instead of failing to compile. Invoking a public getter through `getMethod` on a non-public class may also hit an access check, and I still need to verify that on a device. The fallback branch just needs the right cast: `TextInputServiceAndroid` exposes `view`, which `BaseInputConnection` wants. Kind 0 and the `composable` navigator filter stay as they are. A test should check that kind 1 returns a new instance of the same class holding an equal but distinct list. It should also check that the fallback builds a connection on the service's view.